A few home-screen fragments still use terse or misleading local names. In HomeCircleFragment the tab-styling helper calls its TextView parameter "tile", and the arrays used to build the tab pager adapter are named "fs" and "as". Rename these, together with similar stragglers in the sibling fragments, to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In HomeCircleFragment, updateTabStyle takes a TextView named "tile" and sets its text colour and typeface depending on whether it is selected. "tile" suggests some other kind of widget when it is really a tab label, so I'll call it tabView. When the pager is set up, the category titles and CircleListFragment instances are collected into lists and copied into two arrays named fs and as before being handed to TabPagerAdapter. fs.length is also passed to setOffscreenPageLimit, which keeps every page alive. I'll rename them fragmentArray and titleArray. Every use has to change together, including the offscreen page limit, because that call reads the array's length.

This is a pure rename with no change to logic. The arrays are still sized from fragments.size() and filled by toArray, so the adapter receives the same contents and the page limit stays the same. The same cleanup belongs in the sibling fragments. In HomeHomeFragment the padding variable "p" becomes padding. In ComicIntroduceFragment the footer ImageView "imgBean" becomes imageView. No new tests are needed. A compile, plus a quick check that the tabs still highlight and switch, is enough to pin it down.